The SignInDialog view binding reaches into two classes with unclear names, c_2 and b_2 from package d, for view lookup and click handling. Other bindings in the app, such as PkPlayDialog and FirstChargeDialog, are being moved onto ButterKnife's own helper classes. This binding should do the same, using the library's standard helpers for finding required views, casting them and attaching debounced click listeners. It should bind the same fields and wire the same clicks to onViewClickListener as before. This keeps every binding consistent and readable.

Today the SignInDialog_ViewBinding constructor fills mRecyclerView and mTvSignDay through c_2.c, which takes the source view, an id, a description string and a class. The sign-in view does double duty as both the mTvSignIn field and a click target, so it is fetched once with c_2.b and then cast with c_2.a. The dismiss view is fetched with c_2.b, and both click targets get an anonymous b_2 whose doClick forwards to target.onViewClickListener. These calls line up one-to-one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. That mapping is probably intended, and the sibling bindings being converted in the same way bear it out.

I will swap the imports and each call for its Utils or DebouncingOnClickListener counterpart. I will keep the argument order, the ids and the description strings as they are. That includes the mix of x.lib.R ids for the recycler view and com.wangcheng.olive.R ids for the rest. I am not restructuring the binding or pulling the click wiring into a shared helper, because the goal is parity with the other converted bindings. The view7f090dab and view7f09062d fields still hold the click views so unbind can detach their listeners. The overridden method stays doClick, which is what DebouncingOnClickListener expects.

Other bindings still importing d.b_2 or d.c_2 need a look. Once none are left, those classes could go, but that is a separate step. A test should inflate the dialog layout and check that both TextViews and the RecyclerView are bound. It should check that tapping tv_sign_in and iv_dismiss reaches onViewClickListener, and that a missing required id fails with the "field 'mTvSignIn' …" style message.